On the post detail page, tapping unfollow on a user does not unfollow them. The request sent is the same follow call in both cases, yet the page reports an unfollow result. Unfollowing from this page should actually remove the follow relationship on the server.

Right now `followUser` in MessageDetailPresenter picks the event type from `doFollow`, either RESULT_FOLLOW or RESULT_UNFOLLOW. But it always subscribes to `messageModel.follow(role.tpuid)`. So an unfollow tap fires a follow request, and the event that follows can report success for an unfollow that never happened. The `doFollow` flag has to choose the request as well as the event.

I'll pick the observable with a ternary: `messageModel.follow` when following, and the static `FollowModel.unfollow(role.tpuid)` when unfollowing. The `.compose(...).subscribe(...)` chain stays shared, so the io transformer, `event.identity` and the success handling apply the same way to both. I'm reusing the existing FollowModel unfollow call rather than adding a new method on messageModel. That needs the FollowModel import, and the two observables must produce compatible result types, which I still need to confirm. A test should check that `doFollow=false` calls the unfollow endpoint, `true` calls follow, and the event type and isSuccess match the call that ran.